In the app grid's touch and item listeners, the field holding the owning AppGridView is named `context`, and the real Android Context is stored as `context2`. This makes the code confusing and easy to misuse. The fields should be named for what they hold, with no change in behavior.

Right now AppGridTouchListener keeps its AppGridView owner in a field called `context` and the Android Context in `context2`. On ACTION_DOWN, `onTouch` hides the launcher menus through `context2`, records the raw touch coordinates in Setting.menuAnchorX and menuAnchorY, and, when the grid's `apps` is null or empty, calls `showAddRemoveMenu` on the field named `context`. A reader naturally assumes `context` is the Context, and that is how the names trip people up. I'm renaming the grid field to `grid` and the Context field to `context`. The constructor parameter already matches the new name, so each assignment stays obvious. I keep the logic exactly as it is, including the null and size check and the swallowed exception around `hideMenus`.

The sibling listeners, AppItemLongClickListener2 and AppItemClickListener2, use the same misleading pair, so I rename them there too. AppMenuEventListener reaches through `this.context.context2` and `this.context.context`, which means its own owner field and its accesses have to follow the new names. While I'm in there I'll drop the `pname2`-style parameter suffixes. No behavior changes, so the only thing to check is that everything compiles. After that I'll search for any remaining `context2` references in this package.